The Compose lambdas and callbacks return `pl.a0_2.a` where the Function2/Function0-style contract expects a Unit value. That reference is opaque and ties these classes to an unclear holder. They should return the standard `kotlin.Unit.INSTANCE` consistently across the codebase, which makes the code readable and maintainable.

In SaveButtonContent.invoke, both switch branches end by returning `pl.a0_2.a`. The first branch renders `PrimaryButton` with the "Сохранение…"/"Создать" label. The default branch calls `EventScreensKt.SaveButton` with flags from `t2.q_2.J(1)`. A Function2 implementation has to return something. For a composable content lambda that value is probably Kotlin's Unit, but the field name gives no hint of that. The same odd return appears in many sibling classes implementing Function2, `dm.a_2`, `dm.e_2` and `sm.h_2`, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here.

I'm not keeping a local alias or wrapper. Referencing the real singleton directly is clearer and avoids another indirection. The branch logic and composer calls stay untouched. Only the returned value changes. Before relying on this, I still need to check that `pl.a0_2.a` really is the Unit instance. If it is, a caller comparing by identity sees the same object. A test could invoke the lambda and assert that the result is `kotlin.Unit.INSTANCE`.